In QRCodeVM, the short-link regeneration code uses placeholder names such as bean01 and bitmap2. These make it harder to see what is sent to the server and what comes back. They should be renamed to say what they hold, with behaviour left exactly as it is.

At the moment the method builds a SysShortLinkInfoGenerateDto01 from a timestamp, the type, service.userId and a fixed xhsShare value, and stores it in bean01. It passes that to netWorkManger?.shortLinkInfoGenerate with the dialog. On each emitted uuid it updates data.uuid, launches a coroutine that calls getQrCode(data) into bitmap2, assigns that to data.bitmap and puts data back at mList[index]. The numbered names say nothing about their role. The same cleanup of numbered names like it1, data1 and s1 is probably going through other screens as well.

I'll rename bean01 to request and bitmap2 to qrCode. I'm only changing local names, so the order stays the same: the uuid is still set before the QR code is generated, and the reposting of the same list instance is untouched. There's nothing new to test. Existing behaviour around the regenerated QR code should just keep passing, and a compile check confirms that no stale references are left.